The storage-not-enough dialog's primary button is set through a cryptic builder method, `U`, on the alert builder. Callers can't tell what it does. The dialog builder's methods should have descriptive names so the call reads as setting the primary button, with the dialog behaving exactly as it does today.

In `DalraNiaNotEnoughDialogFragment`, the primary button is set in two branches. When `hasValidPrimaryButton()` is true, its label comes from `primaryButton.getText()`. Otherwise it falls back to the `upgrade_btn` string. Both branches call `alertBuilder.U(title, listener, true)`, and the listener forwards to `onPrimaryClick`. It is unclear what `U` means at the call site. The same naming problem probably runs through the shared dialog builder, because another screen calls `.p0(true)` for what is really a neutral-button warning flag.

I'll give the builder method a descriptive name, `setPrimaryButton`, and update both branches here. I won't add a wrapper next to the old name, because that leaves two spellings in use. The arguments, the lambda and the trailing `true` stay as they are, so behaviour shouldn't change. Every other caller of `U` and `p0` in the project still needs a look and has to switch to the new names. A test should check that the button label in each branch and the click routing to `onPrimaryClick` are unchanged.